On the heat station tab screen, when the first tab is turned off, the remaining tabs show the wrong icons and labels because each tab's custom view is built for the position it takes, not for the tab it stands for. Each time the tabs are set up again, page-change handling also runs more than once. Tabs should show their own content, and each page change should be handled once.

Right now the tab setup loops over `tabLayout`'s tabs and calls `createTabView(i)` with the visible position. The field comment says `titles`, `tabEnabled` and the branches in `createTabView` all use indices 0..2 in the same order. So when `tabEnabled[0]` is false, visible tab 0 gets the view for disabled entry 0, and every tab after it is shifted by one. The fix is to pass `i + 1` when the first tab is disabled and `i` when it is enabled. That only covers the first entry being off. If a middle entry can also be disabled, a general mapping from visible position to entry index would be needed, and that still needs a look.

The same method also calls `viewPager.addOnPageChangeListener` with a new anonymous listener on every run. Calling it again stacks listeners, so `updateTabSelection` fires several times per page change. I'll keep the listener in a `pageChangeListener` field and remove the old one before adding the new one, rather than guarding with a flag, so the listener always uses the current setup. A test should run setup twice with the first tab disabled, check that each tab's view matches its title, and check that one page change triggers a single selection update.